The delivery state in the ecommerce user-state repository is read as a property, while its database data source and its callers are moving to a function-call style for the same flow. The repository should expose delivery state the same way, so reads stay consistent across layers and the code compiles against the data source.

Right now `deliveryState` is a property whose getter returns `dbDataSource.deliveryState` on every read. That getter already returns a fresh flow each time, but the property form hides this. The data source interface and its implementation are switching to `getDeliveryState()`. The implementation maps `getEcommerceStateDs()` each time it is called, so every call yields a new cold flow. `RestaurantEcommerceRepository` already calls the function form. I could keep a property that delegates to the new function, but that would leave two styles for one value. A plain function that delegates makes the per-call behaviour visible in the signature. The KDoc needs rewording, and so does the `setDeliveryType` comment that points readers at the old name.

Every caller has to follow, starting with `GetEcommerceStateUseCase`. Any fakes or mocks of `EcommerceStateDbDataSource` and of this repository probably need updating too. A test should pin down three things. Each call to `getDeliveryState()` should go through the data source again rather than reusing a cached flow. A `Left` failure from the data source should pass through unchanged. After `setDeliveryType`, collectors should see the new delivery type in the state the data source reports.